The H5 plugin that opens the "renew fans club" dialog fails to compile, so the web page cannot trigger the renewal dialog. The callback that shows it should build again and open the recharge dialog on the host it is given, so the renewal flow works from H5.

When a recharge bean is present, the plugin calls H5IPCFragmentManager.launch with the context and "yrlive_showRenewFansclub", and builds the dialog inside the trailing lambda. That lambda's early exit after PatchDispatcher.dispatch uses return@show, but the lambda belongs to launch, so the label refers to nothing and the file does not compile. The correct label is return@launch. That way the early exit leaves only the callback, not the outer method. The body also calls a static-style RechargeFansClubDialog.show(bean, listener), which does not fit how the dialog is created now.

The code around it suggests a factory pattern, as SlideVerificationDialog does with newInstance plus a show on a manager. So I call RechargeFansClubDialog.newInstance(bean, listener). I still need to confirm that the dialog class exposes that signature. I also need to check that the code after the listener shows the instance on the host passed in as it, as the comment says. A test should check two cases: a valid bean opens the dialog through launch, and a supported dispatch returns without showing anything.